Sharing a favourite video from the favourites screen does not work: the receiving app gets a bare filesystem path instead of a usable reference to the file, so it cannot open the video. Users should be able to pick "Share" on a favourite and have the chosen app actually receive and attach the video.

When "Share" is picked in the item menu, `FavVideoFragment` builds an `ACTION_SEND` intent and puts `Uri.parse(favList.get(selectedPosition).path)` into `EXTRA_STREAM`. That path has no scheme, so the receiver gets a plain path string it has no permission to read and no provider to resolve. What the receiver needs is a content URI. The simplest way to get one for a file already on shared storage is to run `MediaScannerConnection.scanFile` on the path and share the URI that the completion callback returns. This needs no new provider declaration in the manifest. A `FileProvider` would also work, but it means adding manifest and resource configuration for a file that media storage can index anyway.

The callback arrives asynchronously and probably off the main thread. The surrounding try/catch therefore no longer covers the `startActivity` call. The fragment could also be detached by the time the callback runs, and `getContext()` may be null if it is detached earlier. The scan can return a null uri, for example if the file is missing, and that case is not handled yet. The `Uri` import goes away and the `MediaScannerConnection` import comes in. A test should check that the chooser intent carries a `content://` URI for an existing favourite.